Resource and permission lookups are spread across the app through an unclearly named helper class, `m2.i_2`. Its call sites are hard to read and depend on a private utility. Switch these lookups to the standard AndroidX equivalents so the code is clearer and easier to maintain.

In `ExamCountdownTimer`, the tick handler sets the timer view's background tint once `millisUntilFinished` is at or below 300000. It gets the tint from `i_2.b(R.color.red_5, context)`. Other classes use the same helper. `i_2.b` builds colour-state-list tints in several binders and view holders. `i_2.a` is used for permission checks in the subjective-test click listener. Some constructors also read the static field `i_2.a` only so that the class gets initialized. The calls show what the helper does. `i_2.b` takes a colour resource and a context, which matches `ContextCompat.getColorStateList`. `i_2.a` takes a context and a permission, which matches `ContextCompat.checkSelfPermission`. I'd rather call those AndroidX methods directly than rename or wrap the helper. Note that the argument order flips for the colour lookup: context comes first.

In this file I'll import `ContextCompat`, drop the `m2.i_2` import, and change the tint call. The text colour and compound-drawable tint stay as they are, and nothing restores the colours afterwards. All other uses, including the dead static reads, have to go too before the helper can be dropped. A test should check that the tint at or below five minutes is still red_5. Tests elsewhere should check that permission-gated launcher selection is unchanged.